The question-create screen's group spinner listener and its setup code are cluttered. On every selection the listener computes an item and a group id that nothing uses. The code also wraps plain int literals in explicit boxing calls and qualifies fields with the outer class name for no reason. This makes the selection and validation logic harder to read. The screen should behave exactly as it does now, with this dead and redundant code gone.

In onItemSelected the listener reads parent.getItemAtPosition(position) into a local and looks up groupIds for the selected name into another local. Neither value is ever used. The only effect that matters is assigning selectedGroup from groupSpinner.getSelectedItem().toString(). I reduce the listener to that one assignment. Inside an anonymous inner class, selectedGroup and groupSpinner resolve to the outer fields without the PulseCheckQuestionCreateActivity.this prefix, because the listener declares no fields with those names. The lookup I drop has no side effects, so removing it changes nothing. The same kind of cleanup is probably happening in related files.

Elsewhere I replace Integer.valueOf(0) with the literal 0 and let autoboxing handle it. I do this in groupIds.put for the placeholder, in the getUserGroups call, and in the validation check. That check becomes ((Integer) this.groupIds.get(selectedGroup)).equals(0). The literal boxes to Integer, so equals still compares Integer to Integer and still rejects the placeholder. I keep equals and do not switch to ==, because == on boxed values would compare references. The existing behaviour with duplicate group names, where the later id wins, stays as it is. A test should confirm that leaving "- Select group -" still shows the select-group snackbar, and that a real group passes this check.